Tests that touch the local database break depending on which test ran first. The database is a process-wide singleton still bound to an earlier test's application, whose database Robolectric has already closed. Only the to-do list and address book tests guard against this today. Every screen test should get a working database without its own workaround.

Right now `TabScreensJobsTest` has a `@Before` method that uses reflection to null the static `instance` field on both `ObtarelDBService` and `ObtarelDBHelper`, so each test opens the database anew on its own application. The cause is general: any test that reaches the database after another test has opened it gets the stale singleton. For example, the new `ViewJobsTest` case opens a document in `FormActivity` and waits for its attachment, which probably goes through the same service. Copying the reflective reset into each such class would spread fragile code keyed on a private field name.

So I want the reset to live in one shared place that runs before every test. The shared `AppTest` base, or the singletons themselves resetting for a new application, are the likely homes. I still need to look at which one fits and confirm it happens before any screen starts. After that, this class's own `@Before`, its `Field`, `Before` and database imports become dead and should go. A test should pin down that this class and the new `ViewJobsTest` case each pass whether they run alone or after other database-using tests.